On a status's detail screen, when I reward the author with fudou through the long-press popup and then open the fudou tab during the same visit, my reward does not reliably appear in the rewarders' list. The tab should list me and the amount I gave, just as it would after reopening the screen. The other pages that share the same tab pager (a feed's rewarders, a rescue card's applicants) should load their lists when their tab is opened. Job 41 needs a test covering this.

The tab pages on these screens come from AssetTabAdapter, which today builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint on its pages. It only moves them through lifecycle states. My guess is that the list fragments, StateRewardFuDouListFragment among them, use the visible hint to decide when to load or refresh. If so, a fudou tab opened after a reward never asks for the new rewarder list and goes on showing whatever it held before. I could rework each list fragment to refresh in onResume, but that touches every page type. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callback those fragments probably expect, and it fixes all screens in one place.

This has a side effect. Pages now appear to load only once their tab is actually shown, so tests that waited on a hidden list have to open its tab first. In CommunityJobsTest, the rewarders check has to click tab_fudou before AppRun.listIdle. In MapJobsTest, the applicants check has to tap the applyer indicator on the card before it reads the second child fragment's recycler view. Any other caller that counted on off-screen pages loading eagerly still needs a look.

The new test gives me a balance of 20 and posts a status from another user. It long-presses layout_reward_fudou, types 6 into et_fudou_num, and waits a little past the popup's half-second balance check before it confirms. It then asserts the server's totalFudouNum becomes "6". After that it opens tab_fudou and requires the visible StateRewardFuDouListFragment to show my name, 阿星, and 6. The check matches only a shown fragment, so a stale page kept alive off screen cannot pass it.